Sorting beacon reference points by distance from the origin is unreliable. Two different points at the same distance, such as (3000,4000,0) and (4000,3000,0), each claim to be greater than the other, which breaks sorted collections and sorts. Very large coordinates can also be measured wrongly. Points should order consistently by distance, with a fixed tie-break, and large values should measure correctly.

Right now `compareTo` returns 0 only when all three coordinates match. Otherwise it computes both distances and returns 1 whenever this distance is greater than or equal to the other's. For two distinct points at equal distance, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry the Comparable contract needs, so TreeSet, TreeMap or a sort can misplace or lose entries. There is also an asymmetry in how distance is computed. This side squares `Xmm`, `Ymm` and `Zmm` as ints before calling `Math.sqrt`, so a coordinate above roughly 46340 mm overflows. The other side goes through `Math.pow` in double and does not overflow. I'll cast each factor to double so both sides are computed the same way.

For the ordering, I return `Double.compare` when the distances differ. When they are equal I break the tie by X, then Y, then Z using `Integer.compare`, and update the Javadoc to say so. A result of 0 now occurs exactly when the coordinates are identical, consistent with the existing equality check. Tests should cover these cases: (3000,4000,0) against (4000,3000,0) and against (5000,0,0) in both directions, giving opposite signs; identical points giving 0; and a large coordinate such as 50000 being ordered after a smaller point.